The house detail screen's view model no longer builds against the current networking layer. The API client singleton is now reached in a different way, and the request executor's loading-indicator option has a different name. Several of its LiveData fields are also typed loosely, as Any or nullable, where the house API now returns concrete types. Please bring it in line with the shared client and executor conventions that the other view models already follow. Give each field the precise type its request returns, so the screens observing it get real types instead of casts.

The view model builds its three services through `ApiClient.instance.createService(...)`. Every call to `RequestExecutor.execute` passes a `showDialog` flag, which is false everywhere except `receiveCoupon`. The other view models, such as `EvaViewModel` and the new Java ones, reach the client through `ApiClient.INSTANCE` and call `execute` with `onSuccess`/`onError`. So `ApiClient` is now an object exposed as `INSTANCE`, and the executor's boolean is probably named `showLoading`. This file still uses the old names, which is why it stops compiling. I'll switch the service creation to `ApiClient.INSTANCE` and rename every `showDialog` argument to `showLoading`. Each call keeps its current value: false for the background loads, true only for receiving a coupon.

A second compile problem sits in `getHouseGoodScoreCard`, `getHousezygw`, `getRank` and `houseDetailUserReviewList`. Each passes its map as the named argument `params = mutableMapOf("house_id" to houseId)`. Named arguments only work when Kotlin knows the parameter name. If `HouseApi` is a Java interface or the parameter is named differently, that fails. Passing the map positionally works in both cases and needs no look at the interface's parameter names, so I'll drop the names rather than rename them.

Then there are the LiveData types. `xuanFangShiList` is `List<Any>`, and `dianPingList` is `List<Any>?`. `rankInfo`, `houseReviewInfo`, `selectorConsult` and `couponListByHouse` are declared nullable even though the code only posts non-null values into them. Where `onSuccess` posts `it` directly, the field type has to match what the `HouseApi` call returns, or `postValue(it)` won't type-check. So `xuanFangShiList` becomes `List<XuanFangShiData>`, which needs the bean import. `dianPingList` becomes `MutableList<JSONObject>?`, and `rankInfo` and `houseReviewInfo` lose their nullability. These types are my reading of what the API returns; I still need to confirm them against the `HouseApi` signatures. `couponListByHouse` can be non-null because both paths post a real array: the successful response on success and an empty `JSONArray()` on error.

For `rongYunSelector` I'll make the field non-null and cast with `as JSONObject` instead of `as JSONObject?`, which matches `selectorConsult`. The edge case is a response whose data is null. The old nullable cast let that through as a posted null. The new cast would throw inside `onSuccess`. I need to check whether the executor ever calls `onSuccess` with null for `getAgentInfo` before I rely on this. Fields I'm leaving alone keep their shapes: `houseDetail`, `houseInfo`, `houseNote`, `goodHouseScoreCard` and `identityShareCard` stay nullable, and `loan` still takes `(it as BuyInfo).loan!!`.

The observers of these fields in the house detail fragments and activities are the other thing to update. Anything that cast elements of `xuanFangShiList` or `dianPingList` from `Any`, or null-checked the now non-null fields, may need small adjustments. I'll go through each observer rather than assume it still compiles cleanly. The same executor and client renames probably reach other callers as well, which the shared migration should cover.

What a test should pin down: the module builds. `receiveCoupon` is the only call that requests the loading indicator. `getCouponListByHouseId` posts an empty `JSONArray` when the request fails rather than leaving the field unset. And the typed lists reach observers as `XuanFangShiData` and `JSONObject` elements without any casting on the receiving side.